In the NY FROI form, choosing a time just after midnight (for example 00:30) shows "00:30 AM" in the time field, which is not a valid 12-hour time. Midnight-hour times should read as "12:30 AM", matching how the noon hour and every other hour already display.

The `onTimeSet` callback gets a 24-hour `hourOfDay` and turns it into 12-hour text. For hours above 11 it sets "PM" and subtracts 12 only when the hour is over 12, so noon stays 12 PM. Anything from 0 to 11 drops through unchanged with "AM", and the zero-padding step then turns hour 0 into "00". That gap is the whole bug. The comment above the block describes this same behavior, so it needs updating too.

I'll add a branch beside the existing `hourOfDay > 11` check that maps 0 to 12 and leaves the "AM" marker alone. Handling it there keeps the padding logic as it is. Since 12 is above 9, it gets no leading zero. A modulo-based rewrite would also work but gains nothing. Tests should check that 0:05 gives "12:05 AM", 12:00 gives "12:00 PM", 11:59 gives "11:59 AM" and 14:05 gives "02:05 PM".